After a successful real-name certification, the screen marks the locally cached user as verified by writing a bare string literal into its certification-status field. That magic value should come from the project's shared configuration so the "verified" status is defined in one place and stays consistent.

On certification success, CertificationAc posts the MineDataAc class name on EventBus, fetches the cached MobileLoginBean from UserManager, sets cert_identity to the literal "1", saves the bean back and finishes. The "1" is a magic value. Any other code that checks cert_identity probably compares against its own copy of that string, and nothing ties the two together. I want the status to come from Constants, which this file does not import yet, so I add the import. The constant must hold exactly "1" so that data already stored and existing comparisons keep behaving the same. Whether CERT_IDENTITY_OK already exists in Constants still needs a look; if it is missing, it has to be added there with that value.

I am not changing the event post, the save, or the lack of a null check on getMoblileUser(), so behaviour stays the same. Other places in the project that compare cert_identity to "1" should probably move to the same constant, but that is separate work. A test should check that after success the saved user's cert_identity equals the constant's value, which is still "1".